Two problems in the movie list. On extra-large screens it does not use the larger page size that large screens get. After a connection error, pressing load more still fails even when the server is back, so the list stays stuck. Extra-large screens should be treated as large, and the list should recover once the connection returns.

Screen size is read from screenLayout masked with SCREENLAYOUT_SIZE_MASK, and the switch maps only SCREENLAYOUT_SIZE_LARGE to scrnsize "L". XLARGE has no case of its own, so those devices probably take whatever branch normal or default sizes take. I'll add XLARGE as a fall-through into the LARGE case. A test should load the list under both "large" and "xlarge" qualifiers and check that both get the same page.

The loading task keeps an _error field that onPreExecute never clears. A failure from an earlier run probably survives into the next one, so a later successful fetch could still be handled as a failure. Resetting _error to null at the start of onPreExecute makes each run begin clean, and I won't need to chase every place that sets it. The test drops the proxy to force "Connection Issue", restores it, clicks btnloadmore, and expects "Detour" to appear first.